The ADB pairing fragment does not compile as Kotlin. The missing-view error message is built with a string method Kotlin doesn't provide, and the notification manager lookup returns a nullable value that is then used directly. The file should build cleanly and behave the same.

Two spots in PairingADBFragment block compilation. Inside findRequired, the NullPointerException message is built by calling concat on a String literal. Kotlin's String has no such member, so I'll use the plus operator, which yields the same text: "Missing required view with ID: " followed by the resource name. Next, requireContext().getSystemService(NotificationManager::class.java) is seen by Kotlin as a platform/nullable result, so calling getNotificationChannel on it won't type-check.

For the manager I could use a safe call and treat a null manager as notifications enabled, or I could assert non-null. NotificationManager is a standard system service that is always present where this fragment runs, so a non-null assertion matches how the code already treats the value and leaves the enabled/disabled logic below it untouched. Other files in the project probably need similar fixes, which I'll check separately. A test should confirm that the missing-view message text is unchanged and that the pairing-notification check still treats a missing "adb_pairing" channel as enabled.